Template-rendered ads choose between a video player and a static or GIF image by reading the wrong field on the ad info. As a result, ads whose material is video can show up as images, and non-video ads can be sent to the player. The choice should follow the ad's material type, the same classification the response parsing already fills in. Where the template builder talks to the media binder, the video player and the player holder, it should also match their current names. Templates, native media and the response parser should all agree on what counts as video.

Every template branch in the builder decides between video and image with a check of the form `2 == ad.info.type`. The comment beside it even says "Type 2 is video". The field that carries that meaning, though, is `materialType`. The response parser fills it in when the server leaves it at 0. It becomes 2 when `videoUrl` is non-empty, 3 when `gifUrl` ends in ".gif", and 1 otherwise. `type` is probably some other kind of classification, so comparing it to 2 is unrelated to whether a video exists. That is the cause: the decision keys off the wrong field, so video and image ads can each be routed to the wrong renderer. I'm switching all four template checks to `materialType`, so templates use the same value the parser computes and the media binder probably relies on too.

I'm leaving the rest of each condition alone. The fourth template still requires a non-empty `videoUrl` as well as type 2, and still falls back to `gifUrl` for the cover when `coverUrl` is empty. The other three still trust the type alone. So if the server explicitly sends material type 2 with an empty video URL, those three would still build a player with an empty data source, because the parser only backfills when the value is 0. Adding a URL guard to them would be a separate behaviour change, so I'm not making it here. Types 1 and 3 both land in the image branch, which shows `gifUrl`. This stays correct even though the parser now assigns 3 only to URLs ending in ".gif".

The other edits follow renames elsewhere. The media helper is now called through `MediaBinder.bindMedia` instead of `bind`. The player's cover is set with `setCover` instead of `loadCover`, matching what the binder itself now calls. The player holder exposes its layout as `baseExpressLayout`, so the last-created player is stored in `playerHolder.baseExpressLayout.videoPlayer`. The comment there still holds: only the most recent player is kept, and a later call replaces it. In the binder, the image and cover fallback now read `gifUrl` instead of `imageUrl`. That lines up with these templates, which have always used `gifUrl` for images.

Both native-style templates draw a `NativeShakeView` over the media area only when the ad passes a check. That check becomes `ad.isBiddable()` in place of `isShakeEnabled()`. The name doesn't obviously describe shake eligibility, so I want to confirm on the ad model that this is the intended gate before relying on it. Otherwise shake prompts could appear or disappear for the wrong ads.

I'm fixing the call sites rather than adding a `type` alias in the model or mapping `type` onto `materialType`. An alias would keep two fields with overlapping meaning and invite the same mistake again. There is already one source of truth, set during parsing, and the templates should read it. Any other readers of `info.type` that mean "is video" still need a look.

Tests should build ads with `materialType` 1, 2 and 3 and check that only 2 yields a `VideoPlayerView` in each template. A fourth-template case should pin the image path when the type is 2 but `videoUrl` is empty. Another should check that an empty `coverUrl` falls back to `gifUrl` there. Parser cases should confirm the backfill from a zero type. A holder test should confirm that after two players are created, `baseExpressLayout.videoPlayer` refers to the second.